The helper names in ToastUtils and AdUtils do not say what the helpers actually do. `createBackground` actually returns a gradient drawable, `showOrHideKeyboard` takes a visibility flag, and `showAdInContainer` puts a banner view into a container. Rename these helpers to clearer, descriptive names across all callers without changing behaviour, so the code is easier to read.

The exit dialog reads the current theme's start and end colours and passes them to `ToastUtils.createBackground` to build its background. When `AdsHolder.exitDialogAd` exists and is visible, it calls `AdUtils.showAdInContainer` to place the ad in `ll_exit_ads_container`. The names are vague. "createBackground" does not say it produces a gradient, and "showAdInContainer" sounds like it controls visibility. The caller still sets the container visible itself. I'm renaming these to `createGradientDrawable` and `attachBanner`, and `showOrHideKeyboard` to `setKeyboardVisible`. Each name states what the helper does. I'm keeping their signatures, so every call site changes only in name.

This is a pure rename, so the visibility check and the container handling in this dialog stay as they are. Every caller has to move at the same time: the other dialogs' `applyTheme`, `BaseActivity`, `BaseFragment`, the theme picker, and the album and artist search and ad code. Any stale call will fail to compile. Compiling the project and a quick look at a themed dialog and the exit ad are enough to confirm nothing changed.